The experiment debug task in com.apptimize uses meaningless local and parameter names: `str`, `z` and `linkedList`. This makes the debug-reporting logic hard to follow. I want names that say what each value is, with no change in behaviour, to match the cleanup of the sibling notifier classes.

`ExperimentDebugTask` takes a `TestManager` and a string it stores as `debugMessage`, but the constructor parameter is called `str`. In `run()`, a boolean read from `EventRecord.controlFlag` is held in `z`. That flag decides whether the loop over `owner.getIds()` breaks after adding the first variant from `TestManager.findVariant`. The collected results sit in `linkedList` before they go to `debugListener.onDebugInfo`. A reader has to trace each of these to learn what it means. I am renaming them to `debugMessage`, `stop` and `infos`, in line with the `listener`/`abVariant`/`firstRun` naming going into `TestRunNotifyTask` and `ExperimentRunNotifier`.

This is purely a rename of locals and a parameter. No fields, signatures or callers change. The loop still adds at least one entry before `stop` can end it, and the raw `LinkedList` type stays as it is. I am leaving the unclear static `message` field alone for now. No new test is needed, but any existing coverage of `onDebugInfo` should still pass: the same ids, and the same variant list under both flag values.